On the certificate-exam screen, a user's stored results can silently disappear. If a result belongs to an exam that the local exam list does not hold yet, for example one queried on another device whose list is newer, it is missing whenever the user also has results for exams the list does know. Every stored result should be shown beside the others, just without a logo or short name when the exam is unknown locally. The stored creation time of a result should also be read back in full, not cut down to an int.

The query for a user's other-exam results joins otherexam and examlist with a comma join in the WHERE clause. That is an inner join, so a row whose exam_id has no match in examlist is dropped. The code patches the case where nothing matches: when the cursor is empty it reruns a plain SELECT on otherexam and sets hasInfo to false, so abbreviation and logo_url are never read. When only some rows match, the unmatched ones are lost. It also reassigns c without closing the first cursor.

I'll turn the query into a LEFT JOIN on exam_id = objectId, keeping the user_id filter in WHERE. Every otherexam row for the user then comes back, and for unmatched ones examlist.abbreviation and logo_url are null, which getString returns as null. I prefer this to adding more fallback queries or merging two result sets in Java, because it is one query and there is no partial-match case to handle. The empty-cursor fallback can stay, though it now only runs for a user with no rows at all. I'll close the first cursor before replacing it. Code that uses abbreviation or logo_url probably needs a look to make sure it copes with null.

createdAt is read with getInt while updateOtherExam writes a long, so I'll read it with getLong. JsonUtile also reads createdAt with getInt when it parses a new result, so that needs to become getLong as well. The test should set up one result whose exam is in the local list and one for an exam queried from a device with a newer list. After the app is reopened, both must be listed, including the newer exam's score.